The native font class `ia` fails to build against the current type hierarchy. It declares itself a `NativeResource`, which is now a class and not an interface, so it cannot be implemented. Its glyph-drawing methods also take a `GlyphMask`, but the glyph mask classes that native code receives now derive from `TextureBinding`. The class must compile again and keep its behaviour: finalized instances with a nonzero nativeid are still queued with CallbackBatcher, and glyph sources still reach native code unchanged.

Today `ia` extends `FontToolkit` and implements `NativeResource`. Its override of `drawGlyphWithSource` takes a `GlyphMask` argument and passes it unchanged to the native `GA`. The native `au` declares the same parameter type. Elsewhere in the project, `NativeResource` is a class that extends `ResourceNode` and now implements `BatchedCallback`, and `BatchedCallback` has become an interface declaring `ma(boolean)`. The sibling natives `m`, `wa`, `za`, `oa` and `h` now implement `BatchedCallback` directly. `wa`, `JavaTextureBinding` and `OpenGLTextureBinding` extend `TextureBinding`. So `ia` cannot keep implementing a class, and its mask parameter type no longer matches what the sibling font `m` declares.

I will make `ia` implement `BatchedCallback`. I will not extend `NativeResource`, because `ia` already extends `FontToolkit` and Java allows only one superclass. I will retype the mask parameter in `drawGlyphWithSource`, `GA` and `au` to `TextureBinding`, matching `m`. The parameter name `paramGlyphMask` can stay, since only the type matters. I am assuming `FontToolkit.drawGlyphWithSource` is also being retyped to `TextureBinding`; otherwise the `@Override` breaks. That still needs a look. `ia` presumably already defines a `ma(boolean)` that queues nativeid with CallbackBatcher, which would satisfy the new interface. I should confirm it has the right signature and is visible enough to implement an interface method.

Native `GA` and `au` change only in their Java parameter type. The argument object is the same one that `wa` now represents as a `TextureBinding`, so the JNI mangled names do not change. A test should check two things. First, `ia` passes the same mask object through `drawGlyphWithSource` to `GA`. Second, finalization still hands only a nonzero nativeid to CallbackBatcher, and a zero nativeid queues nothing.